Callers that need a Spine actor's skeleton have no single way to ask for it. Today they must create and start the load themselves and then guess when the skeleton is set. If they ask twice, it loads twice. Callers need a way to request loading, get a callback once the skeleton is in place (or right away if it already is), and never start a duplicate load.

Right now the skeleton-setting path sets the skin, updates facing and starts the idle animation, but it tells no one that the actor is ready. A caller has to build and start a load task from `createLoadTask()` itself, and it has no guard against a second caller doing the same. I'll add an event that fires with the actor at the end of that path, after the idle animation starts. I'll also add a `load` entry point that keeps the single in-flight task in a field. If `isLoaded()` is already true, the callback runs at once and no task is returned. Otherwise the callback is registered with `once` on the event. A task is created and started only when none exists, and only the caller that started it gets the task back, so other callers get null. This is simpler than exposing the task to everyone and having callers merge completions themselves.

Edge cases: a null callback, which `load()` and `loadAsync` pass through. Repeated calls while loading must each get their callback, but only one task may start. Neither dispose nor failure clears the stored task, so for now retry after a failure stays blocked. A test should check that two `load` calls start one task and both callbacks fire exactly once, and that a call made after loading runs its callback synchronously.